When a member's detail fails to load, for example because the server is down, the detail screen only stops its progress bar and leaves an empty page. It should show the member's not-found message so the user can tell the load failed. The screen should also release its database handle when it is destroyed.

At the moment the onError callback of the detail subscription calls closeProgressbar() and then only prints the member id and the stack trace. The layout already has a detil_anggota_container and a detil_anggota__not_found view, and the error path never toggles them, so after a failure the user sees a blank container. The fix is to hide the container and show the not-found view in onError, right after closing the progress bar. That reuses the existing not-found view instead of adding a new error widget or a toast.

Separately, onDestroy unsubscribes subscriptioDataAnggota but never closes the realm the activity opened. I'll call realm.close() there, next to the existing cleanup. A test should start the activity with the server down, wait until the progress bar is no longer shown, and then assert that detil_anggota__not_found is shown.